Today the cfsetting tag's requesttimeout attribute is not enforced. A page that loops forever, or just far too long, keeps running until someone kills the server thread. Pages that set a request timeout should stop once that many seconds have passed since the request started. The page should end with an error saying the time limit of N seconds was exceeded, and the error should point at the source line of the loop that ran over. This matters because a single runaway CFML loop can currently tie up a request thread with no end in sight.

The translator turns CFML while, do-while, C-style for and for-in loops into labelled Java loops. For while it emits `label: while (SmCast._booleanValue(...)) {` followed by the translated body. Do is handled the same way, with the test at the bottom. For puts its test and final expression into a Java for header. For-in walks `SmOp._keys(...)` by index, and each iteration starts with a `SmOp._set(ctx, ...)` that assigns the key. Nothing inside these generated loops ever looks at the clock, so nothing can end a long-running page. The value passed in cfsetting is simply ignored.

My plan is to have SmOp's cfsetting handler record requesttimeout on `RequestRuntimeInfo`. That object stores a deadline computed from the request's start time. I'll also add `SmOp._checkTimeout(ctx)`, which throws an `ApplicationException` once the current time is past a non-zero deadline. In the translator I'll keep the generated code in one constant and insert it as the first statement of every loop body. For for-in it goes right after the key assignment. Putting the check inside the body means it runs once per iteration, including a loop whose body is empty or that continues early. A `continue label` skips the rest of the body but not its start, so every iteration still reaches the check. I considered a watchdog thread that interrupts the request, but stopping a thread from outside is unreliable and could leave resources half-released. Polling at loop boundaries is cheap: just a map lookup and a time comparison. I'm not checking in straight-line code or on function calls, since a page without loops can't run unbounded. Recursion through UDFs is probably still unchecked, and I'm leaving that as is.

A deadline of zero means no timeout was set, so pages without cfsetting behave exactly as before, apart from the cost of the check. The deadline is measured from when the request info was created, not from when cfsetting ran. Because of that, time spent before the tag counts toward the limit.

For testing, I'll add a timeout.cfm page that sets a 1-second timeout and then loops forever. The test asserts that the response contains "time limit of 1 seconds" and that the error is attributed to timeout.cfm at line 2, column 1, the loop's position. That last assertion checks that the error's source location comes out right for code emitted into the loop body.